In MapLayout's method for adding a layout component, the local that holds the resolved constraints is called `constraints1`. The name sits right next to the `constraints` parameter, so the two are easy to confuse and hard to tell apart. Give it a clear, descriptive name. Behaviour must not change.

The method first rejects anything that is not a CellComponent. It then resolves the incoming `constraints` object into a MapLayoutConstraints: a bare MapPoint is wrapped with a zero offset, an existing MapLayoutConstraints is used as is, and anything else throws. The result is held in `constraints1` and passed to `setConstraints` before the cell is added to `cells`. The trailing digit says nothing about how it differs from the raw parameter. A reader has to check twice which of the two reaches `setConstraints`. Renaming it `layoutConstraints` says it is the resolved, typed form.

This is a pure rename of a method-local variable. I change the declaration, both assignments and the single use in the `setConstraints` call. Nothing outside the method can refer to a local, so no other code needs to change. Existing tests for adding cells with a MapPoint, with a MapLayoutConstraints and with an invalid object should pass unchanged. That includes the check that the component keeps the very same constraints instance.